The device-like spinner behaviour, where onItemSelected fires only when the selection actually changes, is switched on inside one video playback test class only. Other Robolectric tests that reach the same menu spinner get Robolectric's fire-on-every-setSelection behaviour instead. The device behaviour should apply across the whole test suite.

Right now setUp in VideoPlaybackTest sets the system property robolectric.useRealSpinnerSelection to true, and tearDown clears it. Its comment gives the reason. Robolectric's spinner calls onItemSelected on every setSelection, even for the position already selected. The menu spinner re-selects its resting position from onItemSelected, so it needs the device's behaviour. Because the property lives in one class, any other test that starts an activity with that spinner runs without it. As more test classes start real activities, this per-class toggle stops scaling.

I'm removing the set and clear from this class and relying on a suite-wide setting. That setting still needs to be put in place and confirmed in the test configuration. The explanatory comment should go with it so the reason isn't lost. Clearing the property in tearDown also goes, since a global value should stay set. The rest of setUp stays as it is: it resets the static repeatMode and reseeds the queue. The existing playback tests should keep passing unchanged, which shows the global setting actually reaches them.